The edge-lighting view is hard to read and maintain. Several names say something other than what they hold: the flag for extracting a colour from media cover art is called "rainbow", the methods that build the cached mask bitmaps are named as if they return views, and there are one-letter or numbered names such as the alpha prefix, a loop over media controllers and a corner path. There are stray semicolons, a bare API level number, and a throwaway animator created only to set a static field. I want this tidied up with no change to what the view draws or how it animates.

This view draws edge lighting from two cached ALPHA_8 masks. The edge mask gets its colour from paint's gradient shader, and the corner mask is tinted by paintCorner. refresh() builds the colours and, once the view has a size, rebuilds both bitmaps and starts the animator. getConfigHash() sums a set of settings so that onDraw can tell when a rebuild is needed. None of this is broken. The problem is that several names in it point the wrong way.

The worst one is in getConfigHash(). The local enableRainbow is read from isMediaCoverColorExtractEnabled(), while the real rainbow setting sits in the next line as rainbow. Anyone changing the hash could easily mix the two up. I'll rename it enableCoverColor. The only thing that changes is the name, so the sum and the hash value stay exactly the same. The same reasoning covers the other renames. getEdgeLightingView() and getRoundedCornerView() return Bitmap? and fill the bitmap and bitmapCorner fields, so they become getEdgeLightingBitmap() and getRoundedCornerBitmap(). They are private, so I only need to update their callers in this file, which are probably just the two lines in refresh(). I'll search the file to confirm nothing else refers to the old names. In the rainbow branch, T holds a two-digit hex alpha prefix, so alphaHex says what it is. I'll leave the thirteen colour literals, including the lowercase final "ff0000", as they are, so the parsed ints don't change. The loop variable i in averageArtColor() is a MediaController, so it becomes controller. path2 becomes pathRT to match the pathLB that follows it, in both mask builders. In updateRotate, w0 and h0 become w and h. That is fine because the function is private and only called positionally, though I'll check the call sites to make sure no named arguments use the old names.

There are two small changes beyond renaming. The SDK check compares against the literal 21, and Build.VERSION_CODES.LOLLIPOP is the same number with a readable name. In startAnim(), a ValueAnimator is created from ofFloat(0f, 0f) only to act as the receiver for Field.set on sDurationScale. That field is probably static, and Field.set ignores the target object for static fields, so passing null works the same and skips the pointless allocation. If the field were somehow an instance field, set(null, …) would throw. The surrounding catch of Throwable already swallows any failure and leaves the system scale in effect, so the outcome in that case is the same fallback as today.

I also considered going further. I could fold the three identical constructor bodies into one shared init block, or drop the "- 0f" arithmetic in the corner mask. Both would touch structure instead of naming. That makes it harder to see that behaviour is unchanged, so I'll leave them for a separate change. Removing the trailing semicolons in the constructors is purely cosmetic, and I'll do it.

For edge cases, nothing here changes control flow. The width and height guard in refresh(), the null checks on the cached bitmaps, the continue when a session has no art, and the default progress of -2.5f in updateRotate all stay as they are.

A test should pin down that behaviour is identical. getConfigHash() should return the same value for a fixed set of settings. With rainbow enabled and a given transparency, the colour array should hold the same ints; for example, 50 percent gives the 7F prefix. After layout the view should still produce non-null masks of the view's size, and startAnim() should still run without throwing when the reflective field write fails.